The network broadcast receiver checks the connectivity broadcast against a hand-typed action string. A typo there would go unnoticed and silently break reconnect notifications. Match the action against the platform-defined value instead, with no change in behavior.

In onReceive, NetBroadcastReceiver reads the intent action and compares it to the literal "android.net.conn.CONNECTIVITY_CHANGE". Only that action goes on to the reconnect path. There, if the connected flag is false and NetworkUtil.isNetworkAvailable reports a network, listeners are notified. The comment says other actions skip the notification but still refresh the connected flag further down. Nothing is broken today. The string is just a copy of a framework value that the compiler cannot check. The same cleanup is probably happening in nearby classes that still use raw codes or view visibility numbers.

I'll import android.net.ConnectivityManager and compare against ConnectivityManager.CONNECTIVITY_ACTION. It holds the same string, so matching is identical and nothing else in the method changes. I'll keep the constant first in the equals call, so a null action still returns false rather than throwing. The constant is deprecated on newer API levels. Moving to a network callback would be a real behavior change and is out of scope here. A test can send intents with this action, with another action and with no action, and check that only the first can trigger the notification.